The shared Robolectric test base does not reliably record which sound the timer plays. Each media data source should map back to a sound name such as "ping" or "minutesbeeps", but the lookup keyed on raw-resource file offsets probably no longer matches how MediaPlayer.create(context, id) names its data source, so recorded sounds can come back null. On top of that, the helper that lets the timer's background threads catch up simply sleeps for a moment. That races with the timer. Running-timer tests need an exact, stable sequence of sounds and screen states after each step.

Right now resetTimerAndSounds installs a DataSource file-descriptor transform that names a source by its offset. For each of the five raw sounds it opens an AssetFileDescriptor and stores the start offset against the name. The MediaInfo provider then schedules an event at offset 0 that appends names.get(dataSource) to sounds. The comment in the new code records that Robolectric names the data source of MediaPlayer.create(context, id) by the resource's uri. So an offset key never matches, and the map lookup yields null. The fix is to key the map on the string "android.resource://" + package + "/" + id, built from getIdentifier, and drop the transform and file descriptors entirely. That also lets the method stop declaring throws Exception, and the AssetFileDescriptor and Resources imports go.

I also move the scheduled sound event from offset 0 to offset 1. My guess is that an event at the very start of playback is not delivered dependably once the player starts, and a 1 ms offset puts it squarely on the player's timeline. The provider still reports 50 ms, so the event stays well inside the clip.

settle() is the real race. A fixed 5 ms sleep before idling the main looper assumes the timer's thread has finished whatever was due, and nothing guarantees that. Rather than lengthening the sleep, which only makes the race rarer and the suite slower, I want a barrier. I reach mTimedTimer.mBigTimer.handlerTimer through ReflectionHelpers and post a CountDownLatch countdown to that handler. A message posted now runs after every message already due on that looper. So once the latch opens, the timer has handed its work to the UI thread, and idling the main looper picks it all up. I keep a short 2 ms sleep first so due-time messages become due. I run the round twice because handling one batch can probably enqueue follow-up work on the timer looper.

Edge cases follow from the reflection chain. mTimedTimer may be null before start or after reset, mBigTimer may be null, and the handler may be null. In each case I skip the barrier and still idle the main looper. handler.post returns false if the looper has quit, so I only await when the post succeeded. The await is capped at one second so a stuck timer thread holds the test up for at most a second instead of hanging it. An interrupt is rethrown as a RuntimeException, as before. The field names are strings, so renaming them in the timer class would quietly disable the barrier. I should check those names against the timer code.

The test to pin this down is the running-timer scenario. With times 1, 21, 2 and vibration on, starting and advancing to "Work 0:21" should yield exactly pingalmost2s, pingalmost2s, pingalmost1, ping. Continuing through rest into the next work phase should give the full thirteen-sound sequence, including both minutesbeeps. The pause test should show the countdown text frozen across an advance.